The app's global crash handler only logs the exception, so a crash never reaches whatever handler was installed before it: the system does not end the process as usual and crash reporting never sees it. Two download paths also misbehave. The avatar retry counter never resets, so later downloads lose their retries. A download called with an empty URL returns without telling its caller. Crashes should go on to the previous handler, retries should start fresh each time, and every caller should get an answer.

Today `App.onCreate` makes `App` the default uncaught-exception handler, and `uncaughtException` only logs and prints the stack trace. Whatever handler was there before, probably the platform's and any crash-reporting one, is replaced and never called. I will read `Thread.getDefaultUncaughtExceptionHandler()` right before installing `App`, keep it in a field, and pass each exception on to it after logging, if it is not null. I chain rather than rethrow or kill the process myself, so the earlier handler stays in charge of what happens after a crash. The catch is under Robolectric. The classes stay loaded between tests, so each test's `App` would otherwise find the last test's `App` as the default handler and chain to it, building an ever longer chain back to dead processes. So `TestApp.onCreate` has to clear the default handler first, as a new process would.

In `downloadLogo`, `retryCount` only goes up, through `retryCount++ < 3`. Once it is used up, every later download gets no retries. I will set it back to zero on success and when the retries run out. In the helper that downloads into the cache dir, an empty `url` returns early and never calls `callback`. I will call `callback.onResult(false, null)` there, checking for null first. Tests should check that a crash reaches the earlier handler, that a later download gets its retries again, and that an empty URL reports failure.